The two mapping routines in ScriptManager (script type to script directory, and script directory back to script type) switch on bare integers such as 12, 49 or 69. A reader cannot tell which script type or directory a label means without looking up the numbering elsewhere, and a mistyped or renumbered value would go unnoticed. The case labels should name the script types and directories they stand for. Every mapping must stay exactly as it is today. The wider codebase is getting the same cleanup.

ScriptManager holds two switches. The first takes intScriptType, a number from 0 to 28, and returns a directory string such as DirectoriesEnum.CTG_IMPORT_SCRIPTS_DIR_ENUM.str or DirectoriesEnum.SEARCH_RESULT_REPORT_SCRIPTS_DIR_ENUM.str. The second takes dirNum, which is -1 when dir is null and dir.num otherwise, and returns a ScriptTypeEnum value such as CATALOG_ENUM or LOGOUT_ENUM. Every label in both switches is a raw integer. The only link between a number and its meaning is the body under it.

That makes both tables hard to check by eye. The two numbering schemes don't line up. Script type 0 is catalog import, while directory 10 is the catalog import directory. Script type 28 and directory 28 both happen to mean search result report, and that coincidence is easy to misread as a rule. The directory numbers also jump around (12, 15, 16, 7, 8, 10, …, 65, 59, 60, 61, 18, 69, 70), so a reviewer can't spot a wrong entry without the numbering table beside them. If I name each label after the type or directory it represents, a mismatch such as a catalog label above a trigger body becomes visible just by reading.

The enum objects can't go in the case labels directly. A Java switch on an int needs compile-time constant labels, and a field like CATALOG_ENUM.num isn't one. So each type needs a static final int constant in ScriptTypeEnum and DirectoriesEnum, initialised with a literal. The existing *_ENUM objects can then be built from those same constants, so the two never drift apart. I could turn the switches into map lookups or if-chains on the enum objects, but that changes the structure and lookup behaviour for no gain. Keeping the switch and only renaming the labels leaves control flow, the bodies and the null handling of dir untouched. The other generators are getting the same treatment with BasicTypeEnum and SyndicationTypeEnum constants, so this keeps the codebase consistent.

Behaviour must not change, so each constant must equal the literal it replaces. For the first switch that means CTG_IMPORT is 0, CTG_EXPORT is 1, and so on up to SEARCH_RESULT_REPORT at 28. For the second it means, for example, CTG_SCRIPTS_DIR is 12, REPORT_SCRIPTS_DIR is 49, LOGIN_DIR is 69 and LOGOUT_DIR is 70. The compiler gives one safeguard for free: if two constants in the same switch end up with the same value, the duplicate case labels fail to compile. A constant with a plausible but wrong value would still compile, though, so I'll check each one against its literal. A null dir still yields -1, and since no named constant should be -1, it keeps reaching whatever the default branch does today.

Outside this file, any other code that switches or compares on these numbers should move to the same constants. Whether such places exist still needs a look. I should also confirm the *_ENUM instances in both enum classes take their num from the new constants and not from repeated literals.

A test should pin both mappings across their whole range. Each script type from 0 to 28 should produce the same directory string as now, and each listed directory number should produce the same ScriptTypeEnum as now. It should cover a null dir and an unmapped number to confirm the fallback is unchanged. It's also worth asserting that each named constant equals the num of its matching *_ENUM object, so a later renumbering in one place breaks the build's tests instead of silently rerouting scripts.